Switching the airspace map's bottom sheet to the LAANC tab does nothing to begin a request. The tab opens, but the pilot is never asked what kind of authorization they want, and a profile with no phone number is never prompted to confirm one. The request type then stays unset, and the request sent to the server lacks the type the pilot meant to pick. Entering the tab with no type set should start a request. A pilot without a phone number confirms one first, then picks the type. Cancelling either step should drop the request and return the sheet to the previous tab.

Today the tab selection listener in the map fragment only records the move: when `previousTab != newTab` it calls `viewModel.setTabState(AircraftTabState(previousTab, newTab))` and stops there. The map fragment holds its own `mapViewModel`, `networkViewModel` and `authDetailViewModel`, but nothing that reaches the LAANC request state the tab and its pages share. So the phone confirmation dialog and the type dialog exist, yet switching tabs never opens them. The request carries no type unless something else sets one.

The natural trigger is the moment the tab changes to `RefactorAirspaceTab.LAANC`, inside that same branch. Then reselecting the LAANC tab doesn't open the flow twice. I guard on `viewModel.laancType.value != null`: if a type is already chosen, the pilot is mid-request and coming back to the tab should not ask again. To reach the shared request state I take `LaancViewModel` through `activityViewModels()`, not `viewModels()`. A fragment-scoped instance would be a separate copy, so cancelling on it would not touch the request the LAANC pages see. The phone check uses `laancViewModel.getProfilePhoneNumber()`, and both null and blank count as missing.

The dialogs report back through the fragment result API on `childFragmentManager`, keyed by each dialog's `TAG`, with the listener's lifecycle tied to this fragment. The phone dialog's result carries a boolean "validPhone": true goes on to the type dialog, and anything else calls `laancViewModel.cancelLaancRequest()`. The type dialog's result carries a "dismissAction" string. Only `LaancDialogDismissAction.CANCEL.name` needs handling here, because a chosen type is already stored by the dialog's own view model. Storing it again here would duplicate that. I could have had the dialogs call into the map directly, but result listeners keep them decoupled. I register each listener just before showing its dialog, so a stale listener from an earlier attempt is simply replaced under the same key.

Returning the sheet to the previous tab after a cancel is, I expect, already handled by whatever observes the cancelled request in the LAANC view model. I still need to confirm that path, since it's in the view model rather than this fragment. If it doesn't move the tab back, the pilot would sit on an empty LAANC tab. The one-argument read of the bundle means a missing "validPhone" counts as a cancel, which is the cautious reading.

One edge case: the dialogs are shown from inside a tab listener, and the fragment could be tearing down. Tying the listeners to `this` as the lifecycle owner means results only arrive while the fragment is started. Rotation recreates the dialogs through the fragment manager, and the listeners are gone with the old instance. That's a known limitation worth a later look, but I won't widen this change for it.

A test should open the map inside MainActivity signed in with a profile that has a phone number. It should then select the LAANC tab and check that the type dialog appears rather than the phone one. After picking a type, it should check that the request body the LAANC repository would send carries that type. That ties the new trigger to the outcome the pilot cares about. A companion case without a phone number would cover the confirm-then-type path and the cancel path.